The support screen no longer builds, because its view binding now exposes its views under different field names than the ones the activity uses. The screen has to compile again and behave exactly as before. That means the hide-until-loaded content, the loading and error states with retry, the header fade on scroll, the FAQ list (or the "no results" message when the list is empty), and the back, info, chat and email buttons. Other screens that use shared bindings are being brought in line at the same time, so this one must not be left behind.

Right now SupportActivity reads several fields from its binding. In onCreate it takes coordinatorLayout as the insets target and hides it until data arrives. It registers the retry listener on loadingErrorLayout, attaches a ScrollAlphaListener with mode 9 to appBarLayout, and gives recyclerView a vertical LinearLayoutManager. It also wires backButton, infoButton, chatSupportButton and emailSupportButton to the activity as click listener. showResults and the not-yet-loaded branch touch the same coordinator, loading-error layout and list. The binding type no longer declares those names, so every one of these references breaks.

The binding now exposes the same views under other names. The coordinator is footerButton, the loading-error layout is passwordInput, the app bar is emailLayout, and the list is passwordLayout. The four buttons are loginButton, emailInput, registerButton and forgotButton. The names are unclear for what they hold, but the rest of the codebase is moving to them. ScrollAlphaListener's case 2, for example, now reads emailLayout as the app bar and headerLayout as the toolbar layout. I'll follow the binding as it is declared rather than reintroduce the old names. Adding alias accessors would split the code between two naming schemes and would not help the other call sites that are already being moved.

The risk is in the mapping, not the compile. Every reference except the back, chat and email buttons is wrapped in an explicit cast to CoordinatorLayout, LoadingErrorLayout, AppBarLayout, RecyclerView or MaterialButton. A wrong pairing would probably still compile and then fail with a ClassCastException at runtime, or, worse, attach a listener to the wrong view without failing. So I'll check every new name against the binding's declared types and the layout it inflates. I'll keep the casts exactly as they are. showResults and the loading branch must use the same coordinator and loading-error fields as onCreate. Otherwise the content could stay invisible, or the spinner could never hide. The four click targets have to stay distinct, because onClick probably tells them apart by view id. Swapping two of them would, for example, open chat when email is tapped.

Other places still need a look. ScrollAlphaListener's case 9 probably reaches into SupportActivity's binding for the header and toolbar views, and it has to use the new names consistently with this file. RetryClickListener with mode 16 may reach into the binding too. The same goes for whatever onClick and loadFaqs do with the binding further down the file. Any of those that still use the old names will either fail to build or, if an old name still exists with another meaning, point at the wrong view.

A test should open the support screen and check four things. The content container is invisible while the loading state shows. After a successful load it becomes visible, the loading-error layout hides, and the list gets SupportContentAdapter. An empty or null result instead gets the MessageAdapter with the "no results found" text. Triggering retry from the error state should call the loading path again. Tapping each of the four buttons should trigger its own action, and collapsing the app bar should fade the header as it did before.